The game screen's view model can't be built the way the running app builds its other screens. Today the test assembles it by hand from an RTM client, a freshly made games repository, analytics and an event bus. So the test never checks the real wiring through the app's component and view-model factory. The game should come from the app's own dependency graph, and the test should exercise that same path.

Right now GameViewModel takes an RtmClient directly in its constructor. GameRoundTest runs under a plain android.app.Application and builds everything itself: GamesRepository over backendClient(uid), a new AnalyticsViewModel, an AssetEventBus, and the client returned by join(uid). The app's component can't easily supply an RtmClient at construction time. The RTM client only exists once the voice provider has logged in. So I want GameViewModel to hold the AgoraVoiceProvider and read voice.rtmClient when sendGameMessage publishes. That way the factory can build it early and still use whatever client is current. AppComponent also needs a GamesRepository entry over its httpClient, made lazily like GhostChallengeRepository.

In the test I'll run under a small App subclass of AppContext so RuntimeEnvironment hands me a real component. I'll call component.sessionManager.initialize() in place of the manual AnalyticsViewModel initialize. I'll assign join(uid) to component.voiceProvider.rtmClient and get GameViewModel from a ViewModelProvider over component.viewModelFactory. One thing still needs a look: the games repository now talks to the component's httpClient instead of backendClient(uid), so the backend stub has to be reachable that way. The test should pin down that the factory can build the view model and that moves go out through the voice provider's client into the room.